In the log summary tables, pressing Enter in the find bar when no table row is selected does not land on the first matching row. The search should start from the top and select the first match, here the "System Info" row at index 0. Otherwise the first match can be skipped or never found.

When the summary JTable has no selection, getSelectedRow() returns -1. My guess is that the find logic in the summary panel's search handler takes that value as the current position and starts the search after it. In a wrapping search that probably means row 0 gets skipped, or the start index is handled badly when nothing is selected. I still need to check exactly how the start row is worked out there. The fix is to treat "no selection" as "before the first row", so the first row is a candidate. I do not want to select row 0 first and then search, because that would still skip a match on row 0.

The test clears the selection and opens Edit > Find.... It types "System Info", which should match the first row, presses Enter, and asserts that the selected row is 0. It then presses Escape twice to close the bar so the UI is clean for the next tests. The steps after the summary is shown run on the EDT.